On the task center detail screen, tapping the status label, the "near map" row, the booking (yuYue) button, or the dial button before the task details have finished loading crashes the app. The detail model is still null at that point. These taps should do nothing until the details are available, instead of crashing.

The activity holds the loaded task in _TaskCenterDetailModel. It probably stays null until the detail request returns. The onClick handler reads it directly in several places. The tv_taskcenterstatus case calls getTaskStatus(). The rl_to_nearMap case builds an Intent for ShopProdMapActivity, probably from model fields. The bt_yuyues case builds a tel: Uri from getPhonenum(). yuYue opens the store phone dialog, which probably reads the phone number too. A tap during loading, or after a failed request, therefore throws a NullPointerException.

I'll add a null check at the top of each of those branches: break out of the switch case, or return from yuYue. This keeps every guard next to the code that dereferences the model. Other cases in onClick that don't touch the model keep working. An alternative is disabling the views until the data arrives, but that means finding every place that sets up or refreshes the views. The early exit is simpler and also covers a request that failed. I should still check showStorePhoneDialog and any other click paths for the same dereference. A test should tap each of these views while the model is null and confirm nothing happens and nothing is thrown. It should also check that behaviour is unchanged once the model is set.